The POST endpoint for emailing a customer (`/email-to-customer`) does nothing today. It takes an `email` parameter and answers 200 OK without sending anything. It should send the customer an HTML email from the no-reply account, built from the existing message template, with the subject "[MenuOrders] Mesaj". If sending fails, the caller should get a distinct non-OK status rather than a misleading success. Templates also need to load when the application runs from a packaged jar, not only from an exploded classpath.

Right now `sendEmailToCustomer` is a stub: it is `@Transactional`, accepts the request and an `email` request parameter, and returns `ResponseEntity.ok()` without doing anything. The controller already holds an `InternalGmailSender` and a `WhatsAppMessageSender`. I'm reading `InternalGmailSender` as the sender for mail that reaches us, which doesn't suit outbound mail to a customer. The messaging package has a generic `EmailSender.Builder` that takes an account, recipient, subject and message. I'll use that together with an `EmailAccount` injected by qualifier as "noReplyEmailAccount", so customers get mail from a no-reply address. A bean with that name probably needs to exist or be added in configuration; I still need to check.

For the body I build an `HtmlEmailMessage` from `EmailTemplate.MESSAGE_FROM_CUSTOMER`. The template builder currently resolves the resource to a URL and opens it as a `File` through `getPath()`. That breaks once the resource sits inside a jar. I'll switch it to `getResourceAsStream` with try-with-resources and parse the stream with Jsoup. The `IllegalArgumentException` for a missing resource stays.

Sending can fail on SMTP, authentication or bad addresses. I catch any exception around the builder chain and return status 499, so the client can tell "not sent" apart from success. Template loading happens before the try, so a missing template still propagates as an error. I'll use field injection for the account because the constructor wiring for the existing final fields is already in place, and the qualifier sits naturally on the field.

Tests should check three things. A successful send returns 200 with the right recipient and subject. A sender exception returns 499. The template loads from the classpath by stream.